Nothing currently checks that two or more gangs keep their own state separate across a server restart. After a restart, each gang must still have its own members and chat audience, its own level, its own bank balance and its own friendly-fire setting, with nothing leaking from one gang to another. We need coverage that fails if per-gang data gets mixed up or lost when it is saved and reloaded.

The existing console-driven tests in StartTest exercise a single gang through ConsoleSession helpers such as players, gang, deposit and upgrade. None of them runs a restart with several gangs whose state differs. A save or load path that keys data wrongly, or that applies the last-loaded gang's values to every gang, would slip through. So I am adding one scenario. Alice founds Wolves with carol as a member, and bob founds Bears. Alice deposits into the Wolves bank and upgrades it once. Bob opens /gang and clicks slot 47, which I expect toggles friendly fire. Then the server restarts and all three players rejoin.

After the restart the test should pin down four things. Gang chat from alice reaches carol with the [Wolves] prefix. Bob's gang chat stays inside Bears and never reaches carol. After granting the command permission, the Wolves menu shows Copper (Lv. 2), a $2,000.00 balance and friendly fire Disabled. The Bears menu still shows Iron (Lv. 1), $0 and Enabled. The leftover balance probably reflects the upgrade cost taken from the 7000 deposit. I'll confirm that against the level config.